The older wholesale order screen (the backup copy of the wholesale activity) and the product picker that has no callers have no automated coverage. A cleanup or refactor could silently break scanning a style into an order or picking a product from a list. Add regression coverage showing that both still work end to end and return the data their callers expect.

The wholesale test class covers the main sales flow, but nothing exercises WholesaleActivity_bak or WhosaleProductChooseActivity. Other code appears not to launch the picker, so only a test keeps it honest. I want one test that opens the old activity as a new order with an activity_id and waits for the shop name to end with "测试服装店". It then scans "W100" via mb_scan, follows into ChooseWholeSaleProductActivity, confirms, and feeds the result back. The total line should read "销售件数：2件  销售金额：120元". That proves the copied screen still drives the same selection and pricing path.

For the picker I don't route through a caller. I start it directly with search_string, a hand-built JSON data array, and shopId. The style_id in that array must come from the stored style row, because a hard-coded id could drift from the fixture. Clicking the first rv_barcode row should finish the activity, and the result intent's "tmp" extra should contain "productEntities_style". I only assert on that key, not the full payload, so the test stays robust to field ordering. All of this reuses the existing helpers: scan, follow, answer, row, text and waitFor. No production code needs to change.